The debit card query still builds its selection tree from the old runtime's helpers, whose names (the list builder, the field builder, the selection type) are unclear and unlike the rest of the query package, which is moving to Apollo's compiled selection types. Anything that consumes the query's root selections through Apollo cannot take this query's lists as they are. I want the debit card query to expose its root selections as Apollo compiled selections, readable as a public field like the other migrated queries, while selecting exactly the same fields, types, nullability and nesting as today.

Right now the static block of DebitCardQuery builds six lists with a helper `s_2.q` over arrays of `o_2`, each made by `new o_2.a_2(name, type)`, with `.e(...)` attaching child selections and `.c()` finishing the field. The root uses a single-element helper `s_2.e`. Every list is typed `List<u_2>`, and `__root` is private behind `get__root()`. The tree is debitCard → balance, id, status, trackingUrl; balance → amount, exchangeAmount, currency, exchangeCurrency; exchangeAmount → withFees, withoutFees; and the two currency lists each hold id, name, precision, symbol, translationTag.

The need comes from the wider move: DebitCardRateQuery, PaymentMethodCategoryQuery5 and MergedPeerToPeerOperationQuery are switching to `CompiledField`, `CompiledField.Builder` and `CompiledSelection`. This query has to match, or its `__root` cannot be handed to Apollo along with the others. The mapping looks one to one: `o_2.a_2` becomes `CompiledField.Builder`, `.e(list)` becomes `.selections(list)`, `.c()` becomes `.build()`, and `u_2` becomes `CompiledSelection`. For the list helpers I use `CollectionsKt.listOf`, with the array form for the multi-field lists and the single-argument form for the root. `s_2.q` and `s_2.e` probably just build immutable lists, so that should be the same, but it is worth a look.

I keep `q_2.b` for the non-null wrapper and keep its import. DebitCardRateQuery uses `Types.nonNull` for the same job, so the two may be the same thing under different names. Folding them together is a separate question, and I don't want to change how nullability is wrapped in this step. The result has to stay as it is: id, name, precision and translationTag non-null in both currency lists, symbol nullable, and the remaining fields as they are. I make `__root` public so it matches DebitCardRateQuery, and keep `get__root()` so existing callers still work.

Order in the static block matters. `__balance` reads `__exchangeAmount`, `__currency` and `__exchangeCurrency`, and `__debitCard` reads `__balance`, so they must be assigned in the current order. Otherwise `selections` would get null, and the existing comments say so. The `INSTANCE.__x` reads resolve to the static fields, so they behave as before. I leave the two currency lists as separate, identical copies and keep the comment warning that editing one alone makes balance.currency and balance.exchangeCurrency differ. I also keep the note that no `__typename` is selected. Merging the lists or adding `__typename` would change the query's shape, and that is not what this task is about.

Within this file, the imports change: `Xm.s_2`, `o_2` and `u_2` go, and `kotlin.collections.CollectionsKt` and the two Apollo types come in. Callers of `get__root()` that typed the result as `List<u_2>` need to be found and updated. The other queries in the package are being moved the same way.

A test should walk `DebitCardQuery.__root` and pin the whole tree: the single root field debitCard with type DebitCardCard, the child names and their order at each level, balance typed DebitCardRate, both currency fields typed CatalogsCurrencyType, and exchangeAmount typed DebitCardExchangeAmount. It should check that every nested field has non-null selections, which catches init-order mistakes, and that the currency and exchangeCurrency selections are equal, including which fields are non-null. It should also assert that no `__typename` field appears anywhere, and that `get__root()` returns the same list as the public field.